The nearby attractions screen behaves differently depending on whether location permission was already granted or is granted at the prompt. After the user grants permission, the follow-up code is a separate copy of the location-reading logic. It decides what to do from the raw result array, not from the permissions the app actually holds, and it does not refresh the list when location is switched off. The grant path should read location, log it, load metro stations and refresh the list exactly as the already-granted path does, so the two cannot drift apart.

Today, when the fragment already has permission, the else branch checks `location.hasLocationEnabled()`. If location is off, it opens the settings screen. If it is on, it reads longitude and latitude, logs them and loads metro stations through `NoidaDatabaseClient`. After that branch, `setNearByAttractionRecyclerView` runs on every path. `onRequestPermissionsResult` repeats almost the same block but differs in small ways. It skips the log line. It only refreshes the recycler view when location is enabled. It decides whether to proceed by scanning `grantResults` for any `PERMISSION_GRANTED` entry. These are two copies of one idea that have already diverged.

I want to move the location-reading block into one private method and call it from both places. In the permission callback, I'll base the decision on the real permission state, meaning fine or coarse location held, using the `hasPermission` helper. That helper is probably what builds `permissionsToRequest`, but I need to confirm its signature. I prefer this to keeping the `grantResults` loop. That array can be empty when the request is interrupted, and it only covers what was asked in this request. Asking the system directly matches how the rest of the fragment reasons about permissions. The callback then refreshes the recycler after reading location, mirroring the other path.

Some edge cases matter here. If the user grants only coarse location, the check still passes. If location services are off, the settings screen opens, and the list is now refreshed with whatever longitude and latitude hold, 0.0 unless set earlier. The existing comment describes that same behaviour for the non-prompt path, so it is consistent, not new. A request code other than `ALL_PERMISSIONS_RESULT` still does nothing. Denying both permissions also does nothing beyond the initial 0.0 population. Nothing outside this file should need to change, though callers of `setNearByAttractionRecyclerView` are worth a quick check.

A test should cover several outcomes of the permission callback. With fine only, or coarse only, granted and location enabled, it should read coordinates, load stations and populate the recycler. With location disabled, it should open settings and still refresh the list. With both denied, or with a different request code, it should leave the state untouched. The already-granted path should give identical results to the just-granted path.